On the coin detail screen, live price polling stops for good once the user leaves and comes back. Backgrounding the app or opening another screen pauses it, and on return the price no longer refreshes. Polling should resume every time the screen comes back to the foreground.

Right now the polling Timer is created in the setup path, next to setupData and before the orientation icon is set. It fires getNowPrice on its own thread, first after 1000 ms and then every 5000 ms. onPause cancels it and sets the field to null. Setup runs only once, so after the first pause nothing ever creates a new Timer, and the price goes stale. The comment there even says setup is the only place that creates it.

I'll move creation into onResume, pairing it with the cancel in onPause, and guard it with timer == null. That way a resume without a pause in between doesn't start a second Timer. I'll keep the same 1000/5000 schedule. The older CurrencyDetailActivity has the same setup/onPause split and needs the same fix. A test should pause and then resume the screen and check that price requests start again, and that only one Timer is polling after the resume.